Remote port forwarding lacks test coverage for the case where the server picks the listening port. The wanted coverage should prove that traffic reaches the local service and that the forward shows up in the listing. It should also show that a second registration of the same remote address is refused and that removal clears the forward.

The existing PortForwardingTest checks tunnels with ports we choose ourselves. It never exercises remoteForwarders.createWithRandomRemotePort, which asks the server to allocate a port and returns it. That path is easy to get wrong. The returned port has to be the one the server actually bound. The bookkeeping behind remoteForwarders.get() has to record it under that port and not under zero. A later create for the same remote host and port has to be recognized as a duplicate. Removing by remote address then has to drop the entry.

I'll write one test that starts a throwaway ServerSocket, serves a single greeting from a daemon thread, and opens a forward with the server choosing the port. I'll connect to the returned port and read the greeting back. Then I'll pin down three things. The listing holds exactly one entry in the form localPort:host:remotePort. A create for the same remote address throws SshTunnelAlreadyRegisteredException. remove takes the remote host and port. After removal the listing is empty. I cast to SshjSshConnection because remoteForwarders is reached through that type. Whether it needs to be exposed more broadly is still worth a look.